Consumers of UI validation results only get erroneous and dependent elements as plain descriptor collections. Each one has to pull the underlying model objects out of those descriptors itself and work out counts and emptiness on its own. UI results should offer these elements together with their model objects, the same way core validation results do, so callers can handle both kinds uniformly.

IValidationResultUI currently exposes getErroneousCEs() and getDependentCEs() as raw descriptor collections, plus acknowledgement helpers like isAcknowledged(). IValidationResult is getting default accessors that wrap those descriptors into an IValidationResultCEs built by ValidationResultCEs.ofDescriptors. The UI interface should mirror that, so code holding either kind of result can ask for getErroneousResultCEs() and getDependentResultCEs() the same way. I am adding them as default methods that delegate to the existing descriptor getters. That keeps every implementor source-compatible, and any implementor that knows its model objects directly can still override them.

The wrapper copies the descriptors. Descriptors without an IMdfObjectAspect, or with a null object, are left out of the model objects. Duplicate objects collapse through the LinkedHashSet, and size() counts descriptors, not objects. A test at this level should check that the defaults reflect getErroneousCEs() and getDependentCEs() respectively. ValidationResultCEsTest already covers the mapping itself. The two new imports are the only other edit here. Implementors of IValidationResultUI probably need a look for name clashes.